The month pager on the calendar's event summary screen shows nothing. Each page knows its seed date, its selected row and its pull offset, but it never draws any days. Tapping a page also does nothing. Each page should draw the days of its month or week, with the selected row highlighted and placed by the current pull offset. A tap that is not part of a drag should pick the day under the finger and report it to whoever listens for date selection, so the event list can jump to that day. Without this, the pager is an empty strip and cannot be used to navigate.

Right now the pager page view only stores state. It keeps a CalendarAttr set to MONTH and DATE, the seed date, a selected row field, the current offset and the useDraging flag. setSeedDate and setCurrOffset only call invalidate(). There is no onDraw override and no touch handling, so invalidating repaints an empty view. CalendarRenderer already knows how to lay out and draw rows and how to turn a cell into a date click through onDateClick. What is missing is a renderer owned by each page and a way to reach it.

I will give the page a constructor that takes a DayDrawer and a DateSelectListener. It builds a CalendarRenderer from the page, its attr, the context and the listener, then sets the day drawer on it. The existing one-argument constructor delegates with nulls, so any current callers keep compiling. The page stops keeping its own selected row. The renderer becomes the only owner, and getSelectedRowIndex and setSelectedRow go through it, so the drawn highlight and the reported index cannot drift apart. setSeedDate hands the date to the renderer. setCurrOffset also writes the offset into the attr's row height, because that is the value the renderer uses to place the selected row. onDraw delegates to the renderer only when a seed date exists, since drawing before the adapter seeds a page would fail.

For taps I do not want the page to redo the row geometry. The renderer should map a point to a cell using the same computeRowSizes call it uses when drawing: the page height and the attr's row height, divided into seven columns of width. That way, clicks stay aligned with what is drawn at any pull offset. Points above row 0, or a non-positive row height, are ignored. On the view side, I act only on ACTION_UP, only when useDraging is false and only with a seed date, and I consume that event. This relies on the pager passing the release through, because a plain non-clickable view returns false on ACTION_DOWN from super. I need to check the pager's dispatch to confirm the UP actually arrives.

The adapter needs a constructor that builds its three pages sharing one day drawer and the date listener. The summary component needs to create that adapter. Tests should confirm four things. First, a tap maps to column x / width and to the row derived from the same sizes used for drawing, including after a pull offset changes the row height. Second, taps above the first row or during a drag are ignored. Third, an unseeded page draws nothing and ignores taps. Fourth, setSelectedRow round-trips through getSelectedRowIndex.